The app still talks to its backend over plain HTTP. Every request in the order confirmation screen, and in the profile, address, cart, coupon, invite, search and home screens, uses an http:// address, and so does the share link from the home screen. These requests carry user ids, delivery addresses and order details. All of the app's backend traffic, and the shared link, should use HTTPS, with the same host, paths, parameters and behaviour as today.

Every backend call is a literal URL passed straight to HttpUtil.doPost at its call site. In this fragment those are the addOrder request when an order is placed, the seluser and iscoupon lookups after the totals are shown, and addOrUpdateAddr in load(). The same pattern repeats across the other fragments: selAddrList, delAddr, selShopList, delShop, selcoupon, list!seller, menuAndProdList, getActivityList, general!type, and the general!info share URL built in MainFragment. One option is pulling the scheme and host into one shared base-URL constant. That would be cleaner, but it touches every call site in a riskier way. For now I will only change the scheme from http to https in each literal. Host, path, request codes such as ORDERCONFIRM, CHANGE and isCash, and the parameter lists all stay as they are. The handlers then see the same responses they handle today.

The main unknown is whether HttpUtil.doPost and the client under it can open HTTPS connections to this host as they stand. That includes certificate validation against an IP-address host, and it still needs a look before I rely on it. The share link also changes, so people who receive it get an https address. I will search the whole project for any remaining "http://" backend literals, so that no screen is left on the old scheme. A test should check that each of these calls goes to the https URL with an unchanged path and parameters, and that the order, address and coupon flows still reach their handler branches.